In the phone-number login dialog, the title "手机号登录" and the word on the "登录" button do not show up as white against the dialog's background, so they are hard to read. Both should be white. The login test should also check this, so the colour does not slip back unnoticed.

The dialog's text views come from a small helper in LoginUtils. It creates a TextView, sets its text, size and centre gravity, and sets no colour, so the text takes whatever default the theme gives. On this dialog's background that default is not white. The simplest fix is to set the colour in that helper with ContextCompat.getColor(context, R.color.white). Styling each call site separately would mean repeating the same line. Setting it in the helper changes every view the helper builds, so other callers probably need a look to confirm that white suits them too.

The test in LoginTest already opens the phone dialog after tapping img_phone_login and checks that "手机号登录" appears. I will keep the decor view, find the TextViews whose text is "手机号登录" and "登录", and assert that getCurrentTextColor() equals Color.WHITE for each. Checking the actual text colour, rather than only whether the text is present, is what catches this kind of problem.